In the password-reset screen's confirm handler, the phone number read from the input is held in a local called `tel1`. The name says nothing about its role and invites mix-ups with other phone values. Give locals in this handler, and in similar auth screens, names that state their purpose, so the validation flow reads clearly. Behaviour must stay exactly as it is.

In the `forget_sure` branch, the handler trims the text of `forget_tel` into `tel1`. It checks that value for empty and then with `BaseApplication.isMobile`, then passes it to `PostRecoverpass` together with `code` and `pwd`. The numeric suffix suggests a second phone variable, but nothing in the branch needs one. The other locals, `code`, `pwd` and `regex`, are already readable. I rename `tel1` to `resetTel` at its declaration, both checks and the constructor call. That ties it to the reset flow without changing types, toast messages or the order of the checks. I keep this a pure rename. Folding the shared password regex into a constant would go further than a rename, so I leave it.

The same vague naming shows up elsewhere. `tel1` in the bind screen's code request becomes `codeTel`. `mobile1`, `name` and `name2` in the login and register branches become `loginMobile`, `loginPwdPattern` and `registerPwdPattern`. `pwd1` through `pwd3` in the change-password screen become `oldPwd`, `newPwd` and `confirmPwd`. Each handler's own scope keeps these renames from clashing. No new tests are needed because behaviour doesn't change. Existing validation paths and the `PostRecoverpass` arguments should still compile and act the same.